The code that shows short messages to the user uses a muddle of names. The settings screen's update check runs a task called SearchJob and passes it a "picker" that actually shows a toast. The same toast helper also goes by other names in the upload and nickname code. Readers can't tell what these pieces do. We want clear names that match the behaviour, with no change to what users see.

Today SearchJob runs DownloadComponent(state.app, null).check() and then sets state.searching to false. On success with a newer release it calls onFound with "update/" plus the force flag. Otherwise it passes the localized "already up to date" string to picker. On failure it passes the error message to picker. Picker is only a typealias for UploadCallback, which calls Toast.makeText. There is also a CU subclass of UploadCallback that the nickname task uses. One toast helper behind three names makes the update flow read like it opens a chooser. I'll merge them into a single final ToastCallback and rename the task to UpdateCheckTask with a toast parameter. I'll keep the body exactly as it is so the search flag and the routing don't change.

That rename ripples outward. ActionLambda case 13 has to build ToastCallback and UpdateCheckTask. VideoUploadContinuation and the nickname task take the new type. Other uses of Picker, CU or UploadCallback still need a search. A test should pin down three things: searching becomes false in every outcome, a found release goes to onFound, and the other two outcomes each produce one toast with the right text.